The generated fragment adapters in the `unnamed` package, such as TypenameAdapter9, still implement the Apollo `Adapter` interface. They use Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `Assertions`, and they declare `IOException`. The rest of the package has its own JSON adapter abstraction, so these classes no longer fit the code around them. They should implement the package's own adapter contract through its read and write methods. The parsing behaviour must stay exactly as it is: __typename is read first, the user fields come from the same object, and a missing __typename is reported.

Today TypenameAdapter9 loops on `selectName(TYPENAME_FIELDS)` and keeps the __typename string through `Adapters.StringAdapter.fromJson`. It moves the reader on and hands it to the user parser. It builds a `TypenameCallUser` when the string is non-null and otherwise calls `Assertions.missingField` followed by `throw null`. `toJson` writes the "__typename" name and value, then has `UserResponseAdapter2` write the user fields into the same object. All of this depends on Apollo types and `IOException` signatures that the package's own adapter interface does not use.

I am switching the class to the package's `JsonAdapter`. The methods become `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, and the throws clauses go away. For the scalar I use `Adapters.STRING_ADAPTER`. Reading goes through `StringBuilders.readValue` and writing calls the adapter's `write` directly. The missing-field report moves to `JsonErrors.missingField`. The sibling adapters are being moved the same way in this pass, so I keep each method body's structure unchanged and only rename the calls. Rewriting the logic at the same time would be tempting, but it is riskier. The `// unnamed.JsonAdapter` override comments suggest the code already expects this interface. The names vary across files (`STRING_ADAPTER` here, `stringAdapter` or `string` elsewhere), so I still need to check which field each class actually uses.

The order of edge cases has to stay as it is. The user fields are parsed before the __typename null check, so a missing __typename is reported only after that nested read. `throw null` after `missingField` stays, because it only runs if `missingField` returns. A repeated __typename key still keeps the last value. The call to `UserResponseAdapter2.toJson` on the write side still has the old name. I need to look at whether that adapter is being renamed too, because TypenameAdapter moves its nested `SelectionSet` call to `write`.

Tests should cover three cases. A round trip of `TypenameCallUser` must produce __typename followed by the user fields in a single object. A read without __typename must go through the missing-field error. A read must pick up the user fields from the same object that holds __typename.